The TCF purpose checks in ConsentParamsProvider are harder to read than they need to be. Each check builds a separate index array and then tracks consent as an integer that is set to 1 or 0 and compared against 0. That hides what is being asked: is each required purpose consented? I want this logic simplified so it reads directly. Behaviour must not change at all, including how short strings and strings with '0' are treated.

Today both checks in ConsentParamsProvider follow the same shape. One covers ad personalization with purposes 3 and 4. The other covers ad user data with purposes 1 and 7. Each first confirms that the TCF string matches ^[01]{1,12}$ and then assumes consent is granted. It declares a local `indexes` array and loops over it, keeping an int `code` that starts at 0. If the string is at least `index` characters long, `code` becomes 1 when the character at `index - 1` is '1' and 0 otherwise. When `code` is 0, the flag is cleared and the loop stops. The int stands in for a yes/no answer, and the `? 1 : 0` followed by `== 0` is a round trip that adds nothing.

My plan is to make that local a boolean `consented`, default false, assigned straight from the character comparison, and to loop over the array literal inline. I'm not pulling the loop into a shared helper, because this is meant as a small readability cleanup and the two blocks stay parallel enough as they are. The edge cases have to behave exactly as before. A purpose past the end of the string counts as not consented, so "11" gives false for purposes 3/4 and "100000" gives false for purpose 7. Purposes are numbered from 1, so "0011" gives true for 3/4 and "1000001" gives true for 1/7. Tests should pin down those examples, plus a '0' at a required position.